The title bar of a tab panel keeps a reference back to the panel it heads and exposes it through an accessor. That back-reference is no longer wanted: the title bar should be a self-contained header that does not hold or hand out its owning tab panel.

Right now SierraTabTitlePanel stores the SierraTabPanel passed to its two-argument constructor in a final field and returns it from getTabPanel, which is documented as giving null for a bar made on its own. The one-argument constructor delegates with null, so that field is optional state that couples the header to its container. I want the header to stop owning that link. I'll drop the field and the accessor. I'll keep the two-argument constructor signature, because callers probably still pass the tab panel and changing every call site isn't needed. I'll move a short doc comment onto that constructor so its purpose still reads clearly.

Anything that calls getTabPanel has to change too. I still need to search the project for those callers. They should get the tab panel some other way, probably from their own context or from the component hierarchy. A compile of the project will catch any caller I miss. A test should check that both constructors still build a bar with the label, the button panel on the east side, and the background colour set.